The packed-colour value type and its helpers (alpha blend, preset colours, hex formatting) still have an opaque short name. Colour code in the gradient bar, swatches, shadows and toolbars is hard to follow. Give it a readable name without changing any colour behaviour.

In the gradient block, three stops are built by packing colours to longs: base blended toward startTone at 0.6, base itself, and base blended toward endTone at 0.6. Each long is then wrapped in u80 before going to p80.l and rc1.h. The same type shows up in many places where colour is handled. It has an alpha helper b(alpha, colour), preset constants such as d, e, g and b, a formatter h used in ShadowElement.toString, and a field i read in its equals and hashCode. The problem is only the name, which says nothing about what the type is. I'm renaming the type in place rather than adding a wrapper or alias, so there is one name and nothing to keep in sync.

Every reference has to move together: this array and its constructors, plus the call sites in PageListRenderer, ThemedLabelLambda, ToolbarUi, ListItemContent, SettingsLambda, ProbeDispatcher and the others. Member names and signatures stay as they are, so behaviour should not change. A test should check that the three gradient stops pack to the same longs as before, and that the ShadowElement string output is unchanged.